The high-eCPM ad loader is cluttered with leftover logging scaffolding: throughout its callbacks and scheduling paths it calls `StringDecoder.decode("")` and builds message strings that are never logged or used. Some branches exist only to hold this dead code. This makes the loading, retry and preload logic hard to read and review, and adds pointless work on every callback. I want this scaffolding gone so only the real work remains. Loading, retry scheduling, in-flight tracking, queue advancement and listener callbacks must behave exactly as they do today.

In this class, almost every decision point carries the same noise. There are bare `StringDecoder.decode("")` statements whose return value is thrown away, and locals such as `logMsg`, `logMsgStart`, `logMsgRetry` and `logFail` that concatenate decoded fragments with `key`, `positionType`, `adPoolId`, `delay` or `reason` and are then never read. This pattern shows up in the config failure fallback, the retry scheduler, both worker listeners (`onAdLoaded` and `onAdFailed`), `preloadPending`, `loadPendingBatch`, `refreshAdForPosition` and `loadAdForPosition`. None of these values reaches a logger, a listener or a field. They are probably left over from log calls that were taken out without cleaning up the arguments.

The real problem is readability, with a small runtime cost on top. Each ad callback and config response does string work for nothing, and the scaffolding hides the control flow. In `refreshAdForPosition` and `loadAdForPosition`, an entire `else` branch exists only to hold two dead statements. I am removing every discarded decode call and every unused log string. Where a branch has nothing left in it afterward, I am dropping the branch. The `if` that contains the matching loop with its early `return` stays as it is.

I considered keeping the messages and sending them to a real logger, since the code hints that someone wanted these paths traced. The strings passed to `decode` are empty, though, so the resulting text carries no useful wording. Picking a logging facility and message content is a separate decision. Deletion is the smaller and clearly behavior-neutral step. Instrumentation can be added later on purpose.

The main risk is whether `StringDecoder.decode` has side effects, such as static initialization or caching, that some other code depends on. I need to check its implementation before I delete the calls. If it is a pure function, removing the calls changes nothing. I also need to confirm that no surviving code reads `retryCount` or `delay` only through the deleted strings. From what I can see, `delay` is still computed by `computeBackoffDelay` and passed to `ThreadUtils.runInUIThreadDelayed`, and `retryCount` still goes into `handleRetry`, so both stay. Once the statements are gone, the `StringDecoder` import may become unused. I will search the file for any remaining uses and remove the import if there are none.

Everything that matters must be preserved. On config failure, the loader still reports `errorBean` through `StatisticsReporter`. It still calls `listener.onSuccess(mergeItems(cachedBean))` when a cache exists, and `listener.onFail(reason)` otherwise. The `scheduledKeys` guard and the `isInFlight` guard still return early. In the pending-queue path, the item is still removed and `loadNextPending()` is still called. The worker callbacks still call `loadNextPending()` and `clearInFlight(positionType)` and keep their continued scheduling. `loadPendingBatch` still returns on an empty list.

A test should fix those behaviors in place. It should check three things: a failed config fetch with and without a cached bean calls the correct listener method, a duplicate retry key does not schedule a second delayed task, and a second load for an in-flight position type is skipped. For the queued path, the skipped item must leave `pendingItems` and the next item must start loading. After both `onAdLoaded` and `onAdFailed`, the in-flight flag must be cleared. `refreshAdForPosition` and `loadAdForPosition` must quietly do nothing when the position is missing from the merged config.